Whenever the app sends the user back to log in, it opens a separate login screen. The PIN screen is now the app's entry point and is where a user signs in. The login path should lead to the PIN screen so every sign-in goes through one place.

Right now IntentUtil.startLoginActivity calls the shared startActivity helper with LoginActivity.class, which starts a plain Intent for that class. The PIN screen is what the app launches into, and BaseActivity already sends the user to PinActivity through starPinActivity after a long time in the background. So callers of startLoginActivity are the odd ones out. I keep the method name and point its body at PinActivity.class. That way I don't have to touch every caller, and the old LoginActivity import goes away. Renaming or removing startLoginActivity would be tidier, but it means finding each call site, so I leave that for later.

After this, startLoginActivity and starPinActivity do the same thing, so I need to check whether anything still expects LoginActivity. That could be the manifest, a layout, or a result it returns. A test should confirm the launcher resolves to PinActivity and that the TCP link comes up. It should also check that PinActivity ends up as RuntimeData's top activity.